The task screen's status-bar setup in DoCustomTaskActivity uses calls with single-letter names (i, e, g, a) whose meaning is unclear, so it is hard to read or maintain. It should use the named ImmersionBar methods, consistent with the other task screens, and the bar should behave exactly as before.

Right now initView calls ImmersionBar.i(this).e(rl_titl).e(true).g(), and onDestroy calls ImmersionBar.i(this).a(). Nothing about these names says what they do, and e is used once with a view and once with a boolean. The sibling task activities use the same letter calls, though some of them start the chain with with instead of i. From how they are used, I read them as with, titleBar, keyboardEnable, init and destroy. I could keep the letters and add comments, or hide them behind a helper, but that keeps the unclear API alive. Spelling out the named builder chain is clearer.

The chain keeps the same order: bind to the activity, pad rl_titl under the status bar, turn on keyboard handling, then init. onDestroy still calls destroy after super.onDestroy. The other task activities need the same rename, and screens that use StatusBarBuilder should move to ImmersionBar as well. A manual check should confirm three things. The title bar still clears the status bar. The keyboard does not hide input. Leaving the screen releases the bar state.